Two tests in LayerPlaybackTest are flaky because they rely on timing. The test that checks expired items are skipped and an empty layer shows its "no content" text sometimes asserts before the second layer has built its pages. The manual-control test waits a fixed 300 ms and hopes the layer has read its playlist flags by then. On a slow machine, or when the background threads finish in a different order, its assertions fail or the layout moves on mid-test. Both tests should wait for the state they assert on, so they pass reliably without depending on machine speed.

In the expired-items test I currently call idle(1) straight after play(), then read the layers and assert on the current item and on txtNoContent visibility. Each layer loads its data on background threads and builds its pages on the UI thread afterwards. Idling the looper before that work is ready does nothing useful, so the second layer can still have no pagerAdapter when I check it. I want to get the layer list first, wait until layers.get(1).pagerAdapter is non-null, and only then idle one second, so the page advance runs against built pages.

The manual-control test has a worse version of the same gap. Its comment says the flags and media are read on two threads and are both done before the pages are built. In practice a Thread.sleep(300) stands in for "done". The thing that matters is resetTimeout: if idle(10) runs before the layer has read reset_timeout 5, the assertions about manual paging and returning after the timeout are not testing the configured behaviour. resetTimeout is a private field on LayerView, so I will read it by reflection and poll every 10 ms until it equals 5, with a cap of 500 tries so a broken build fails rather than hangs. I would rather not widen the field's visibility just for a test. The comment should say the pages are built once the flags are read, with the timeout read last. After the poll I keep the existing await on pagerAdapter.

There is a second risk in this test. The items last 2 s each, so the layout runs 6 s. The test idles 10 s and more, so the layout can be replaced by its successor while the test still holds the old layer. Raising each item to 8 s gives a 24 s layout that outlasts the test, and I will note that in the comment. The assertions themselves stay the same. The tests should still pin down that manual control does not page by time, that arrows page, and that the layer returns after the reset timeout.